When a dungeon instance is released, its region is regenerated, its objectives are purged, its slot is freed and its record is removed. The hyperspace state tied to that instance stays behind, though: its sky map and its saved hyperspace zone. Releasing an instance should drop these as well, so a reused slot starts clean and stale per-instance data does not pile up.

Right now the release path in DungeonInstanceCleanup marks the record with withPendingDeletion and calls ObjectivesManager.purgeInstance for the dimension and instance id. Then it resolves the dungeon config and level and regenerates the terrain. Nothing touches the hyperspace data kept per instance. HyperspaceSkyMapService is wired into server tick, player disconnect and server stop, and probably holds per-instance sky map state in memory. HyperspaceZoneSavedData is persisted, so a leftover entry survives restarts. I'll clear both right after the objectives purge, keyed by instanceId. That is the same spot where per-instance bookkeeping already gets dropped, and it runs before the level lookup. Because of that, both are cleared even when the config or level is null. I'm placing the hooks in the shared cleanup rather than in each caller so every release path covers them.

Both purges have to tolerate instances that never had hyperspace data. I still need to check that purgeInstance and remove do nothing when no entry exists, and that remove marks the saved data dirty. A test should release an instance that has a sky map and a zone entry and then assert both are gone. It should also check that releasing an instance with neither one does not throw.